In the webview popup setup in PopupDialogs, the findViewById results are still cast explicitly to WebView, ProgressBar and ImageView. With the generic findViewById these casts are redundant and add lint noise. They should go, and behaviour must stay the same.

The popup inflates template_webview_popup and looks up wvMoreInformation, progressBar and ivClose through popupView.findViewById. Each result is cast by hand to its concrete type. On current Android and AppCompat APIs, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The first two lines also carry stray double spaces after the equals sign. I'll drop the casts, keep the declared types and the final modifier on progressBar, and tidy the spacing.

The other option, casting through a helper or switching to view binding, goes well beyond what this spot needs. The edge case is a compile target where findViewById still returns View, because then the change would not compile. The project's compileSdk needs a look, but it is probably recent enough. Nothing else needs to change, and there's no runtime behaviour to test beyond checking that the project builds and the popup still opens.